The refund detail screen, like several other order screens, compares server codes against bare integers: the refund reason falls back to -1, a group-buy order is detected with orderType == 2, and the express section and the revoke and edit buttons depend on postSaleState being 1, 2, 8 or 6. Nobody can tell what these numbers mean without checking the backend contract. It is also easy for screens to disagree about them. The screen should compare against named values for refund reasons, order types and after-sale states, and its visible behaviour should stay exactly as it is now.

Right now the refund detail screen reads refundReason and defaults to -1 when it is missing, then passes that to EnumRefundReason.getString. It sets adapterGoods.formGroup from orderType == 2. From postSaleState it shows ll_express only at state 1. btn_revoke appears at 2 or 8, and btn_edit appears at 2, 8 or 6. The comment above those lines gives the intent: revoke during review, edit during review or after a rejection. The integers only carry that meaning through the comment, and the same codes repeat in OrderDetailActivity, ConfirmOrderActivity and SubmitRefundActivity. The actual problem is readability and consistency, because every screen holds its own copy of the contract.

EnumRefundReason already exists in the bean package, so I will put the named constants there and in sibling holders: EnumOrderType, EnumPostSaleState, EnumOrderState and others. I am choosing plain Int constants over Kotlin enum classes. The bean fields are Ints coming from the server, and OrderDetailActivity uses range checks like `state in 3..6` and `postSaleState in 4..6`. Int constants keep those ranges working as `in A..B` with no mapping layer and no change to deserialization. The mapping I intend is -1 to RR_NONE and 2 to OT_GROUP. For post-sale states it is 1 to PSS_REFUND_WAIT_FOR_SHIP, 2 to PSS_REFUND_AUDITING, 8 to PSS_REFUND_SUBMIT_AUDITING and 6 to PSS_REFUND_REJECTED. I have to be careful here, because a wrong constant would quietly change button visibility.

Because those ranges are written with the constants as endpoints, they depend on the numeric order of the constants, so each value must equal the old literal exactly. A null state still compares false against every constant, same as before. SubmitRefundActivity's "not chosen" check must use the same RR_NONE that this screen uses as its fallback. A useful test is a table check that each constant equals its previous literal. A second test should confirm that for states 1, 2, 6 and 8, and for a null state, the three views have the same visibility as before.